In the workout detail screen, choosing Clone and saving the offered copy as it is, or after editing it, overwrites the workout being viewed instead of adding the copy next to it. The original workout disappears from the list. A saved clone should be inserted beside the original so both are listed. A plain edit should still replace the current entry.

One listener, workoutServiceListener, serves both the edit dialog and the clone dialog. Its onSaveSuccess reads a field of the anonymous listener, isClone. When that field is true it calls clone() to insert the workout after the current one. Otherwise the current entry is replaced. Opening the clone dialog never sets isClone: the dialog gets a draft from getCloneDraft and the same listener, so a clone save falls into the replace branch. From what I can see, isClone only turns on in some other path, probably the save-then-share case the comment mentions, and it resets itself after use. I would rather not touch that.

My plan is to add a fragment field, cloneEditing. The clone-dialog method sets it to true right before it gives the dialog the draft, and the edit-dialog method sets it to false. onSaveSuccess then branches on isClone || cloneEditing. The field has to be set in both places. The listener is shared and the flag lasts across dialogs, so a later edit would otherwise still be treated as a clone. I could build a second listener just for cloning, but that would duplicate the whole save handling.

The test should open a workout, tap Clone, and confirm the dialog without changes. It should then check that the detail now lists the workout's name twice, meaning the original and the copy are both there.